Several activities and fragments, MainActivity among them, still put explicit casts on findViewById results, such as (DrawerLayout), (NavigationView) and (TextView). With the current SDK these casts are redundant, and lint flags them. We want view lookups across the app to be free of these redundant casts, so the code reads cleanly and the warnings go away.

Since API 26, findViewById is generic (<T extends View> T), and the assignment target lets the compiler infer the type. So the casts in MainActivity's drawer setup (drawerLayout, navigationView) and the tab badge lookup on tabs.getTabAt(1).getCustomView() do nothing at runtime beyond what inference already gives. On a badly typed target, a mismatch still fails with a ClassCastException at the assignment. The chained lookup on the custom view works the same way, because View.findViewById is also generic. The only thing to watch is a call with no assignment target, such as a method argument or a chained call, where inference could yield View. Each site here assigns straight to a typed field or local, so that does not arise.

The same cleanup belongs in EmpJobListActivity, JobDetailActivity, JobEditActivity, LoginPromptFragment and WorkerJobAppDetailFragment, so I'll do them together. Behavior must not change: a build with no new warnings and the existing UI flows, meaning drawer toggle, navigation and the tab count badge, are enough to confirm it.